The click handler in TuiJianAdapter builds its Intent in a local called FirFlToSubFl. The name reads like a first-level to sub-level transition, which is misleading here, and SubGridviewAdapter copies the same name. Both should use a plain, accurate name. Behaviour stays unchanged.

In TuiJianAdapter the onClick listener creates an Intent for SecFlActivity. It puts the item's getSecondfenlei() under "data" and getTupian() under "tupian", then starts the activity through context. The local holding that Intent is named FirFlToSubFl, capitalised like a type. The name suggests a specific first-level to sub-level hop. In SubGridviewAdapter the same name is used for an Intent to threelistActivity, where it describes even less. It was probably copied between adapters. Renaming it to plain "intent" in both places removes the misleading label.

I'm keeping this purely a rename. I'm not extracting a shared helper for building the Intent, even though both listeners are nearly identical, because they target different activities and a helper would widen the change. The extra keys "data" and "tupian" must stay exactly as they are, since the comment says SecFlActivity reads them. The target classes and the use of datas.get(position) also stay the same. A test only needs to confirm that a click still launches the same activity with both extras present.